The note screen does not show the falling-snow background effect that other screens are meant to have, so it looks out of place. NoteFragment should display the same snow effect, keeping its current ad behaviour, binding and view model.

NoteFragment currently extends AdFragment with FragmentNoteBinding and NoteViewModel and returns binding.clContainer from container(). It gets ad handling from that base but nothing that draws a snow overlay. A snow effect base is going in under ui.base.fragments. The cleanest fit is to make NoteFragment extend that base, passing the same generic arguments and the NoteViewModel::class reference. Doing the snow drawing inside NoteFragment itself would repeat it in every screen that wants it. I assume SnowEffectFragment sits on top of AdFragment, so the ad behaviour carries over. I still need to confirm that in the other changed files.

The AdFragment import goes away, and the rest of the fragment should need no changes. I need to check that container() is still what the new base uses to attach the effect. If it is, the snow goes into clContainer, so I have to make sure it does not cover the note list or swallow touches. I also need to check the lifecycle: the effect should stop when the view is destroyed. A test should open the note screen and confirm the snow overlay is present, that notes can still be tapped, and that ads still load as before.